The shared result callback's kind 9 branch still hands card-confirmation results to the old card-confirm router. That flow now lives in the PIN activation navigation. The result from that screen should reach the PIN router's card-action handling instead. Otherwise the returned card choice lands on the wrong handler and the PIN flow never reacts to it. An extra of the wrong type or a missing extra must still be passed on as null.

Right now case 9 of ResultDispatcher casts target to CardConfirmRouter and reads the Serializable extra from the ActivityResult's Intent. It falls back to null when there is no data, and keeps the extra only if it is a CardConfirmation. It then calls onCardConfirmation on the router's public output field. The card screen probably now returns a CardAction, and the host that registers this callback is probably a PinActivationHandler. So the old cast would fail, or the instanceof check would always give null.

I will keep the existing dispatch structure rather than adding a new kind. Case 9 keeps its number and only changes its types and the calls it makes on the router. The target becomes a PinActivationHandler, and I filter the extra with instanceof CardAction. The handler exposes its router through getRouter() rather than a field, and I call onCardAction on the PinRouter it returns. The null-data and wrong-type paths stay as they are. I still need to check whether anything else registers kind 9 with a CardConfirmRouter, since that would now throw a ClassCastException.

A test should confirm three things. A CardAction extra reaches onCardAction. A missing Intent delivers null. An extra of another Serializable type also delivers null.